UriData, which holds information about a URI (file extension, name, original path, description, date taken and whether the image came from the ePost camera), refers to Kotlin runtime helpers through short, unclear names such as kotlin.e.b.i and kotlin.e.b.e. These do not match the Kotlin runtime's public API, so the class neither builds cleanly against the standard library nor reads clearly. Please have it use the runtime's real, named helpers. Its construction defaults, null checks, equality and the Companion factory must behave exactly as they do now.

Today UriData leans on two unclear runtime types. `i.b(value, "name")` guards each non-null constructor parameter and each String parameter of `Companion.create`. `i.a(x, y)` compares fields in `equals`. The parameter type `e` marks the synthetic default-argument constructor and the `Companion(e)` constructor. The logic around these calls is sound. The problem is that the names do not resolve against the public Kotlin runtime, and a reader cannot tell what each call does without already knowing the mapping.

The fix is to use the runtime's own names: `kotlin.jvm.internal.Intrinsics` for the checks and comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. Another option the code invites is to swap the helpers for plain JDK calls such as `Objects.equals` and `Objects.requireNonNull`. I prefer to stay with Intrinsics. The neighbouring classes I am touching, ProgressViewHolder, AttachmentMenuListener and AttachmentListAdapter, are moving to the same Intrinsics and DefaultConstructorMarker names, so the codebase stays uniform. The marker parameter also has to be the real DefaultConstructorMarker type. Kotlin call sites that rely on the default-argument constructor probably expect exactly that signature, and a JDK replacement would not cover it.

I have to read each short call by what it does here, not by its letter. In this file `i.b` always takes a value and its parameter name, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a` needs care, because the same short name means different things elsewhere. In ProgressViewHolder it checks an expression value (`checkExpressionValueIsNotNull`), and in AttachmentMenuListener the no-argument form throws an NPE. In `UriData.equals` each `i.a` compares a field of `this` with the same field of `otherData`, so here it is `Intrinsics.areEqual`. That handles nulls on both sides, which matters for the nullable `dateTaken` Long.

Everything else stays as it is. The mask constructor keeps its bit layout: 1 fileExtension, 2 fileName, 4 originalFilePath, 8 description, 16 dateTaken, 32 epostCameraImage. Strings still default to "", dateTaken to null and the flag to false. The no-argument constructor still passes 63, so every null argument it hands over is replaced by its default. `Companion.create` still passes mask 8, so its null description becomes "". The only change in those calls is that the null marker is cast to `DefaultConstructorMarker` instead of `e`. The import block changes to match, and I should confirm that nothing else in the file still points at the old short types.

Beyond this file, anything that calls the synthetic constructors with the old marker type will fail to build until it is updated too. Several sibling classes are already being converted. I still need to search for other callers of UriData's mask constructor or of `Companion(e)`. The static `UriData.create` delegates into the companion, and that companion method's signature does not change.

A test should pin down the behaviour that must survive the rename. `new UriData()` gives empty strings, a null dateTaken and false. `Companion.create` gives an empty description and passes the other arguments through unchanged. Two instances with equal fields, including both having a null dateTaken, compare equal and hash alike. Instances that differ only in dateTaken or only in epostCameraImage are not equal. Passing null for fileExtension, fileName, originalFilePath or description to the main constructor still throws, and the message names the parameter.